In the media search panel, selecting several files in the results table, right-clicking and choosing "Delete" does nothing. The menu entry is there, but the delete action has never been implemented, so no file leaves the disk. Users who search for media files to clean them up cannot finish the job from the results list. When files are selected and "Delete" is chosen, every selected file should be removed from disk, not only the first one. There should also be an automated check that deleting from the results menu really deletes the files.

Today DeleteFileAction extends FileDesktopAction, and its processFile(File) only holds a TODO comment, while the class Javadoc still says "not implemented yet". The results table's popup already offers a "Delete" entry that is probably wired to this action, so clicking it runs through the selected files and does nothing for each. The fix for the action itself is small: processFile should call Files.delete on file.toPath() and fix the Javadoc. I prefer Files.delete to File.delete because it throws an IOException when deletion fails, and processFile already declares IOException, so a failure surfaces instead of being silently ignored through a boolean. I still need to look at how FileDesktopAction gathers the selection and whether it hands every selected row to processFile, because the point is that both files go.

For the test in SearchMediaPanelTest, I write two .avi files, one at the root and one in a subfolder, enable the AVI checkbox, set the browse path, and wait until the search finishes with two results. Then, on the EDT, I select rows 0 to 1 and find the BrolTableMouseAdapter among the table's mouse listeners. From its menu I click the JMenuItem whose text is "Delete". That is the same path a user takes. It does depend on the adapter exposing its menu, which I need to check.

The assertion waits until neither path exists. I wait rather than check once because the action may run off the EDT. Putting one file in a subfolder also confirms that the paths from the results resolve correctly.